The blaze bow item class is hard to read and review. It is cluttered with casts that do nothing, extra parentheses, and throwaway ItemStack objects built only to fetch back the Items.field_151059_bz item they were made from. The same clutter appears in the armor materials, the creative tab icon and the pickaxe check. I want this code tidied so the bow's logic reads plainly, with no change in behaviour. The bow must find, fire and use up ammo exactly as before, and play the same sound.

The bow's shooting code looks for ammo in the player's main inventory. A slot matches when its item is the same as the item of `new ItemStack(Items.field_151059_bz, (int) (1))` and its metadata equals that stack's metadata. The code then builds an EntityArrowCustom and aims it along the look vector with `func_70186_c`. It sets damage 6.0, knockback 2 and 100 ticks of fire, damages the bow by one, and plays `entity.blaze.shoot` at the player's block position. Outside creative mode it either damages the ammo stack or removes one ammo item. The renderer registration and the hit handler that lowers the arrow count use the same heavy style. There is no bug to fix here; the problem is only how hard the code is to read.

Most of the noise is one pattern: `new ItemStack(Items.field_151059_bz, (int) (1)).func_77973_b()`. This allocates a stack only to read back the item it was given, so in the renderer, the slot comparison and the `func_174925_a` removal call I can pass `Items.field_151059_bz` directly. I will not go further than that. The metadata comparison and the `func_77984_f` damageability check are about the stack, not just the item, so I keep a `new ItemStack(Items.field_151059_bz, 1)` there and only drop the `(int)` cast. I could hard-code zero for metadata, or ask the item itself whether it is damageable. Either would be a small change in meaning, and this cleanup should not change what the code does.

The casts come next. `(EntityPlayer) null` can become a plain `null` and the `(double)` casts on x, y and z can go, but I need to check overload resolution for `func_184148_a`. There is probably an eight-argument overload whose first parameter is a double, and a null first argument can't bind to that, so the call should still resolve to the EntityPlayer version. The `(SoundEvent)` cast on the registry lookup is probably redundant, since the registry appears typed to SoundEvent. The armor classes use the same lookup, so they get the same treatment. `(EntityLivingBase) entity` in `func_77972_a` only holds if `entity` is already a living entity; its use of `field_71071_by` suggests it is a player, and the compiler will confirm.

In the arrow hit handler I collapse the nested casts and parentheses around `func_85034_r(func_85035_bI() - 1)`. Calling those methods without a cast only compiles if the parameter of `func_184548_a` is already declared as EntityLivingBase, so I need to check that signature. If it is, the `instanceof` check only filters out null now, and I leave it as it is rather than change it in the same pass.

Other files have the same style and should be tidied alongside. The creative tab icon drops its `(int)(1)`. In the haste pickaxe, `cond ? expr : false` becomes `cond && expr`. Both forms give false when the entity is not living, and both evaluate the main-hand `equals` only when it is, so behaviour stays the same.

A test should pin the behaviour down, not the code's shape. Ammo in any main-inventory slot with matching metadata should be found, and an empty inventory should not fire. A survival shot should use up exactly one ammo item, and a creative shot none. The arrow should keep its damage, knockback and fire values, and the bow should lose one durability per shot. The blaze shoot sound should still play with the same pitch formula. The renderer should still draw the ammo sprite, and a hit should still reduce the target's arrow count by one.